When a page in the in-app web view calls JavaScript confirm() or prompt(), nothing appears and the page's script stalls. Web content that asks the user to confirm or type a value should behave as it does in a normal browser: the dialog shows and the result reaches the script.

The WebChromeClient in WebActivity overrides onJsConfirm and onJsPrompt, logs the url and message through Logger.logDebug, and then returns true. Returning true tells the WebView that the app is handling the dialog itself, but the code never shows a dialog and never calls confirm or cancel on the JsResult or JsPromptResult. So the JavaScript call is left waiting, and the user never sees the question.

I could build my own AlertDialog for each callback and resolve the result from its buttons. But the override only exists for logging, so the simplest correct fix is to keep the log and return the superclass's result. That probably hands control back to the WebView's default dialog handling. onJsAlert sits between these two methods and still needs a look for the same early return. A test should check that confirm() returns the user's choice and prompt() returns the typed text or null when cancelled.